The brand product grid screen no longer compiles. The shared base activity now exposes the message handler as an overridable property, and the request callback type has to be subclassed rather than implemented. The screen still overrides the old accessor functions and implements the callback the old way. The screen should build against the updated base classes and behave exactly as before: brand data and the header image load, success and failure are still posted to the screen's handler, and the grid adapter keeps using that same handler.

Right now the activity keeps its own `private var mHandler` and overrides `setMHandler` and `getMHandler` to expose it. `inintPager` hands `getMHandler()` to `ProductDetailGridAdapter`. The brand request callback is an anonymous `object : RequestCallback` that posts 1075 on success and 1076 on failure through `getMHandler()`. The Java activities still override `getMHandler` and `setMHandler`, which fits `BaseActivity` now probably declaring `mHandler` as an abstract or open Kotlin property whose JVM accessors carry those names. From Kotlin, those accessors cannot be overridden as plain functions. Overriding them would also clash with the property's accessor signatures. `RequestCallback` is now subclassed with `RequestCallback()` elsewhere, so it is probably an abstract class.

The direct fix is to turn the private field into `override var mHandler` with the same anonymous `Handler` body. Then I drop the two accessor overrides and read `mHandler` directly in `inintPager` and in both callbacks. I considered keeping a differently named private field and forwarding to it, but that only adds indirection. The anonymous callback just needs the constructor call. Its bodies stay the same.

One edge case is initialization order. Because the overriding property has an initializer, `BaseActivity` would see null if it read `mHandler` during its own construction. I still need to check that it only reads it later. Other Kotlin callers of `getMHandler()` on this class, if any, need the same update. Java callers keep working through the generated accessors. A test should confirm three things: a successful brand request delivers 1075 to this activity's handler, a failed one delivers 1076, and the adapter holds that same handler instance.